The Robolectric tests for the PDF reader each carry their own private copy of the "type a page number into the go-to-page field and press search" step. ProgressTest has a goToPage helper and ReadingTest has a search helper, and both do the same thing. This duplication means any change to how the reader's search field is driven, or how the test waits for pages, has to be made in several places and can drift. The tests should share one way of driving the page search, next to the other screen actions the test driver already provides, with no change in what the tests check.

Right now ProgressTest has a private goToPage(reader, int page) helper. It looks up the EditText with id R.id.search, sets its text to the page number, fires onEditorAction with IME_ACTION_SEARCH, and then calls AppDriver.waitForPages. ReadingTest has a private search(reader, String) helper with the same body, which calls the statically imported waitForPages. AppDriver already gathers the shared gestures for the reader, such as click, clickMenu and openVolume, so this step belongs there too. I'll add a package-level search(PdfReaderActivity, String) to AppDriver. It keeps the same four steps, including the wait for the reload the search may start.

I'm using the String form instead of keeping goToPage's int signature. ReadingTest's existing calls already pass strings like "4". A string also leaves room for tests that type input that isn't a number, which is the kind of case a search test probably wants. In ProgressTest the calls become search(reader, "3"), "1" and "4". These type exactly what String.valueOf produced before, so the page each test lands on does not change. The assertions stay as they are: bookmarked page index 2 after typing "3", and the vertical/horizontal toggle still keeps the mark. After this, ProgressTest no longer needs its EditorInfo and EditText imports. It imports AppDriver.search statically instead. ReadingTest drops its EditorInfo import and the waitForPages static import, but keeps EditText because other code there may still use it.

In ReadingTest, scrollToggleSwitchesLayoutKeepingThePage also resets GlobalVariable.BOOK_PAGE = 0. That reset goes away, which probably relies on the page state being reset elsewhere, for example in the driver's setup. I still need to check that before relying on it. No new test is needed. The existing tests that search for a page and then check the current page or the saved bookmark already cover the shared helper.